In BaseActivity, isNetworkAvailable() doesn't check the network. Its answer depends on how quickly the user clicked, so callers that gate network work or show offline messages act on something unrelated to connectivity. It should report whether a network connection is actually available.

Right now isNetworkAvailable() returns the result of ToastUtils.isFastClick(). That is a debounce helper, so the method's meaning has nothing to do with connectivity. It reports true or false depending on click timing, and that is probably a copy-paste slip. Every subclass that relies on it is affected. The fix is to ask the library's NetworkUtils.isNetworkAvailable, passing the activity as the context. That helper already exists in com.renvozo.library.util.net, so I don't need to write my own ConnectivityManager query here. The method signature and its protected visibility stay the same, so callers need no changes. Apart from that one call, only the import is new.

I should confirm that NetworkUtils.isNetworkAvailable accepts a Context and has the permission it needs, likely ACCESS_NETWORK_STATE, declared in the manifest. Any subclasses that worked around the odd behavior may need a look. The if/else returning true or false could collapse to a direct return, but that's cosmetic. A test should pin down that the method returns false when connectivity is off and true when it's on, whatever the click timing.